The config validator interface and the built-in validators name their node parameter `_info` or `_node`, even though the node is used, for example to build `ConfigLoadException`. That leading underscore suggests an unused argument and confuses readers. Parameter names should say what they hold.

Today the abstract `validate` method on `ConfigValidator` declares its second parameter as `_info`. The lambdas returned by both `addExtra` overloads name it `_node`. The validators in `ConfigValidators` (`atLeast`, `between`, `notEmpty` and others) also use `_node`. Yet every one of them reads the node, either passing it along the chain or handing it to `ConfigLoadException`. The underscore prefix usually means "intentionally ignored", so it misleads. `_info` is also inconsistent with the lambdas. I'm renaming all of these to `node`.

This is a pure rename with no change in behaviour. The chain still stops at the first thrown exception, and error messages stay identical. Java parameter names aren't part of the call signature, so implementors and callers are unaffected. I'll do the same tidy-up elsewhere while I'm here: `virtualError` becomes `requiredMessage` in `GetBuilderImpl`, and the parser gets clearer local and field names. No new test is needed beyond the existing validator tests still passing.